The activity's canvas-geometry accessors have misleading names. getPhotoCount returns the container's centre X, getPhotoFitWidth its centre Y, getPhotoFitMode the canvas width, and getPhotoFitHeight the canvas height. Anyone reading frame placement, sticker sizing or the rotate-button radius has to check each getter to learn what it returns, which invites bugs. Give each accessor a name that matches the value it returns, and keep behaviour exactly the same everywhere.

MainActivity has four public getters that open the "canvas geometry" section. Each only forwards to photoManager: getContainerCenterX, getContainerCenterY, getCanvasWidth and getCanvasHeight. The getter names, though, talk about photo count, fit width, fit mode and fit height. So getFrameCenterX reads as "photo count plus shift", and getFrameShift scales by a "fit mode" when the comment says the shift is a percent of the canvas width. Nothing is computed wrongly. The names are simply unrelated to the values.

I'm renaming each getter to the name of the photoManager method it forwards to. That gives the obvious pairing and leaves each body untouched. I considered having callers use photoManager directly, but FrameManager and EditorMenuController reach geometry through the activity, so the activity accessors stay.

The rename must reach every caller, or the build breaks. Inside the activity that means getFrameCenterX, getFrameCenterY, getFrameShift, and the sticker-adding path, which passes canvas width and height to addStickerFromInfo. Outside it, FrameManager's setInnerShape, setDecorShape, setShape and setShapeFull calls need updating, as do the rotate-button radius code and its comment in EditorMenuController, and StickerJobTest. I should search the project for any remaining references to the old names, including comments and reflection-free string uses. The argument order at every call site must be kept: centre X, centre Y, then width, height. The existing sticker test already pins sizes to a percentage of the canvas width, so with the renamed accessor it should pass unchanged. That confirms the behaviour is the same.